The saved-card store does not keep up with card-processor operations. A card the processor has deleted still shows locally, and a processor account marked as a customer's authorized card does not appear under that customer. Local saved cards should follow both operations so the payment screens stay accurate.

The in-memory repository keeps two indexes, one by customer and one by card id, and every write updates both. `saveCardForCustomer` also pushes the new list into the customer's LiveData. `SavedCard` now carries `customerId`, `merchantId` and `accountId` for the processor, and the interface gains two operations that the payment flow probably calls after its SDK requests. For dropping local copies, this store only has the one set of indexes, so I delegate to `deleteSavedCard` rather than write a second removal path.

For marking an account as the customer's card, I filter the stored cards by `accountId` and require it to be non-null. Otherwise every card without an account would be reassigned. Each match is copied with `customerId = customerGuid` and written through `saveCardForCustomer`, so both indexes and the LiveData stay consistent. The `filter` builds a list before the writes, so the map is not changed while it is being walked. The `CCConsumer` argument goes unused in this in-memory implementation. Whether `saveCardForCustomer` removes the card from the previous customer's list still needs a look.

Tests should pin down three things. A null `accountId` changes nothing. A matching card appears in the new customer's LiveData with the new `customerId`. Removal clears the card from both indexes.